On the tablet's classic layout, three things go wrong that the phone layout gets right. On the home page the view-type button stays enabled, and tapping it empties the home. In the recycle bin, cancelling the Delete prompt leaves the Restore / Delete bar on screen, and the status line does not come back. Pasting into a folder on an SD card that refuses direct writes never asks for access to the card, so the copy cannot go through. All three should behave as they do on the phone, and each should be covered by a test on the classic layout.

The phone layout already has a test for the SD card paste. It mounts a card at /storage/ABCD-1234, serves its folder through the provider, and records a probe's "can't" finding. It then copies notes.txt from Download and pastes it into the card's Music. After that it accepts the prompt, answers the ACTION_OPEN_DOCUMENT_TREE request with a tree, and checks the copy on the card. The classic layout goes through FileBrowser and SelectionBottomBar instead, so that path needs its own tests.

On the home page, SearchPageFragment's grids are not a listing that the view switch can refill, yet the view-type button stays enabled. The fragment should declare itself not switchable in its constructor so that the button is greyed. The test only has to start on the classic qualifiers, wait until the current page is a SearchPageFragment, and assert that R.id.view_type is disabled.

The recycle bin bar is messier. SelectionBottomBar's showSearching and hideSearching toggle a status_searching view, but the comment I'm writing says FileBrowser.startSelection calls showSearching in the recycle bin. So the bar that recycle selection brings up is not the one that gets hidden when the mode ends. The better fix is to point tipsLayoutB at status_actions, the view FileBrowser.clearSearchOverlay already hides, and drop the searching view altogether. Then showSearching shows the recycle actions and hideSearching hides that same view. I could add more special cases to the teardown instead, but that would keep two views for one bar. showRecycleActions should also make the default view visible, so the status line sits under the bar. For that reason showAudioInfo must stop hiding tipsLayoutB, because that would now hide the action bar too. I'll also fix the class comment's punctuation so the recycle and paste bars read as under the status line.

For the test, I put a file in StorageUtils.recycleDir and open the classic browser there with FileOpsJobsTest.openClassic. I long-press the row with HostInput.tap held past ViewConfiguration.getLongPressTimeout(), tap Delete, press Cancel in the latest dialog, and idle the looper. Then R.id.recover must not be shown and R.id.status_text must be shown. I delete the binned file before the asserts so a failure doesn't leave it behind for later runs.

For the SD card on the classic layout, the page runs a check before an action, and that check probably goes through OperationGuard.checkNode. I'll extend checkNode to throw an ErrorInfo when a LocalFileNode lacks canWriteToSdCard, lies on an external SD path, and has no tree grant according to SafFile.canAccess. The ErrorInfo brings up the grant prompt. The conditions must be combined with AND so that ordinary folders and cards that are already granted pass untouched.

To avoid copying the phone test, I'll split it into a helper that mounts the card and returns the ProviderInfo, and a helper that accepts the prompt, supplies the tree, runs the task, checks that Music/notes.txt holds "notes.txt", and wipes the card. The second helper uses the card's base path, SdCard.base, rather than a local File. The classic test copies notes.txt and navigates to SdCard.base/Music. It waits for song.txt to appear so the listing is ready before tapping Paste, and then runs the same checks. The phone test keeps its steps and uses the helpers.